When a remote is renamed after a room has been chosen, it moves to the chosen room's id, but it keeps its old room name. The stored remote, and what gets synced, then points to one room while naming another. Renaming should apply the chosen room's name as well as its id.

In SetRoomNameActivity, picking a room sets room_name and room_id on the remoteControl object. Only the id, Contants.ROOM_ID, is published globally. The rename path in ControlFragment reads that global and calls setRoom_id. It never touches room_name, so the name stays at whatever the remote had before. updateRemoteControlByID and sycDevice then persist and sync a room id that does not match the room name.

The rename code already takes the id from shared state, so the smallest consistent fix is to publish the name next to it. I'll add a String ROOM_NAME to Contants, defaulting to an empty string. The activity will assign it right after ROOM_ID, using the same getRoom_name value it has just set. ControlFragment will call setRoom_name from it. One edge case: if no room was picked this session, ROOM_ID stays at 1 and ROOM_NAME is empty, so a rename would write an empty name. I should check whether that path can happen. A test should rename a remote after choosing a room and confirm that the stored remote has both the matching id and the matching name.